On-demand searches ignore the operator's client configuration for content filtering. When enable_exclude_genre is on, the genres listed in exclude_genre still show up in search results. When filter_by_child_protection_rating is on, search results are not limited to the ratings in filter_by_child_protection_rating_list. Searches also don't state which device's play rights they are for, as recommendation requests already do. Search should apply the same device and rating defaults as recommendations and honour the configured genre exclusion, so results stay consistent across the app and respect parental settings.

This tracker class today only holds static formatting helpers such as formatAirYear. Nothing in it, and probably nothing on the search path, reads the client config keys that control genre exclusion or child-protection rating filtering. So a SearchRequest goes out without drm_rights or child_protection_rating. RecommendationRequest.applyDefaults probably already sets these, which is where the mismatch between search and recommendations comes from.

I'll add small static helpers that read the raw config values through ServiceAccessor.getClientConfig(). I check the toggles with Boolean.TRUE.equals on getRaw, so a key that is missing, null or not a boolean counts as off. exclude_genre is used only when it is a String. The rating list is accepted only as a JSONArray, read with optString. Anything else yields an empty list. getParentalRating joins that list with StringUtils.listToCSV. It returns null when filtering is off or the CSV comes out empty, so a search never sends an empty rating filter that could wrongly match nothing. applyDefaults puts "play::" plus AppManager.getDeviceTypeName() and the rating into the request with the last argument false. My reading is that this flag keeps a value the caller has already set rather than overwriting it, but I still need to check putValue's semantics before relying on that. I need to confirm that a null value is simply skipped. I could instead make SearchRequest extend or share code with RecommendationRequest, but these are different request types, and a static entry point lets callers opt in without touching the request hierarchy.

Other work remains. The search call sites must call applyDefaults, and they must send getExcludedGenres() in whatever field the search API uses for excluded genres. That field name still needs a look. Those changes live in other files.

Tests should fake the client config and pin these cases. getExcludedGenres returns null when the toggle is false, absent or non-boolean, and returns null when exclude_genre is not a string. getParentalRating returns null when the toggle is off, and also when the list is empty or not a JSONArray. Otherwise it returns the correct CSV. applyDefaults sets drm_rights with the device type name and doesn't clobber values already present.